The time and version helpers in TimeUtils have single-letter names (a, b, c), so callers and tests cannot tell what they do without reading the bodies. The parse method's own doc comment even refers to "a", which reads as a typo. Callers should be able to call formatDateTime and parseDateTime by name. Behaviour must stay exactly as it is.

Today a(long) formats milliseconds as "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat, and b(String) parses that same pattern back to milliseconds, returning 0 on ParseException. The private c(String) splits a version on dots into an int array and gives null for null or an empty string. compareVersions relies on that null. I am renaming a to formatDateTime, b to parseDateTime and c to parseVersion. I am also fixing b's doc comment so it points to formatDateTime and no longer to a bare "a". None of the bodies change, so the 0 fallback, the null handling for empty versions and the date pattern all stay as they are. I am choosing plain renames over wrappers or deprecated aliases because the short names carry no meaning worth keeping.

Because a and b are public, every caller has to move with the rename. UtilsTest calls them directly. It probably also makes sense to give PreferenceCache.a and DeviceUtils.getMacAddress2 clearer names in the same pass. Any other uses across the project still need a search. The tests should keep checking three things: the formatted string starts with "2023" for 1700000000000L, a format-then-parse round trip returns the same millis, and unparseable text gives 0.